The subscription model class in app.api is called Subscription2. The name says nothing about what it holds, and it sits next to an activity named Subscription that shows subscription details. Readers cannot tell what the "2" means or how the two relate. The class should get a descriptive name that marks it as the user's subscription data. Behaviour must stay exactly as it is.

Subscription2 is built from a JSON object, or from null, plus a Context. It reads and writes the "subscription" SharedPreferences and exposes fields such as hasSubscription, hasOnHold, type, status and totals. MastersFragment creates one from null when cached master data exists. It creates another from user_data's user_subscription when a response carries master_data. AccountFragment, the Subscription activity, Upgrade, ProductPrices and SubscriptionFetchListener use it the same way. The only problem is the name. The numeric suffix looks like a leftover second version, and it invites confusion with the Subscription activity. I'm renaming the class and its constructor to UserSubscription rather than adding a subclass or alias, because an alias would leave both names in use.

This is a pure rename. Every import, field type and constructor call has to move in the same step, or the build breaks. That covers Javadoc and comments that mention the old name, as in SubscriptionFetchListener and the Subscription activity. Other files probably also reference it and still need a look. There is no behaviour to test. A clean compile and the existing tests are what matter. A search for leftover "Subscription2" text catches stale comments.